The family screen test checks that the hub's permission refusal shows as a message. It never checks that the screen still works afterwards. We want coverage that a phone refused a rename can retry the same change on the same screen once the hub grants it head rights, and succeed.

Today hubRefusalsShowAsMessages enrolls 민준 as a plain device and opens the family screen. It tries to rename the card to 민준이 and waits for the refusal message. It then asserts the exact text and that the 민준 card is still there. That proves the refusal surfaces, but not that the screen recovers from it. A refusal could leave the chip disabled, the dialog stuck, or the card state stale, and this test would still pass.

To grant rights mid-test I need the device's id, so I keep the result of useInApp as phone. TestHub only offers enrollHead, which promotes at enrollment. I'll pull its admin-API call out into a promote(deviceId) helper, and enrollHead then calls it. With that in place I promote phone.deviceId and repeat the rename from the same screen without reopening. Finally I wait until a card named 민준이 appears. The token-reset part of the test stays after this.